The speed dial view needs to read the preferences class's array of delegated property references, but that array sits under a name that other code cannot reference cleanly. Expose the same array under a plain, public, final name that SpeedDialView can use, without changing which properties it holds or their order, so the view can look up preference properties without awkward access.

SpeedDialPreferences keeps a static array, $$delegatedProperties, filled in a static initializer with references for theme, itemWidth, horizontalMargin, maxWidth, searchWidgetPosition, iconShape, searchBarLoadType, searchBarBottom, longPressDrag and showAddButton. SpeedDialView needs those same KProperty entries, but referring to a $$-prefixed name from another class is awkward and unclear to readers. I don't want to rename or rebuild the array, since the delegate getters in this class probably index into it, and duplicating the reflection references would risk the two lists drifting apart.

So I add a public static final PROPERTIES field that simply points at $$delegatedProperties. The ordering matters: static initializers run in textual order, so the alias has to be declared after the static block that assigns $$delegatedProperties, otherwise it would capture null. It shares the array rather than copying it, so any index SpeedDialView uses matches the one used here. SpeedDialView still needs a look to switch it to the new name. A test should confirm PROPERTIES is non-null, has the same length as $$delegatedProperties, and that its entries map to the expected names.